The "more" popup for a lottery game calls its popup library through single-letter methods (E, R, r, k, c, K) that say nothing about what they do. The code should read in terms of the library's real API, so the lifecycle hook, bubble colour, dismiss and show steps are clear. Behaviour should stay the same.

DialogCaiMore extends BubbleAttachPopupView and overrides E(), calls super.E(), binds views, and passes white to R(). Its click handler calls r() before opening the game intro popup. It builds that popup with an XPopup.Builder, calling k(false) and c(jieshao), then calls K() on it. The notice branch also calls r(). Judging by how these are used, E is the create hook, R sets the bubble background, r dismisses, k toggles drag, c attaches the custom view and K shows it. So I'll use onCreate, setBubbleBgColor, dismiss, enableDrag, asCustom and show.

The sibling fragments get the same renaming for their XPopup and TabLayout calls, so all call sites have to move together or the build breaks. I'll leave the order of calls alone: dismiss still runs before the intro popup opens, and the Activity cast in the notice branch stays. A test should check that tapping youxi dismisses this popup and shows the intro with drag off, and that xiaoxi opens the notice and then dismisses.